The base registration setup fragment still calls lifecycle, view-model and action-bus methods by old, unclear names (such as `start3` and `autoDispose`). The surrounding classes are being moved to descriptive names, so this fragment no longer lines up with them. It should use the current names while keeping its behaviour: error display, startup order, and how existing users are handled.

Right now the fragment has several jobs. It subscribes to `getViewModel().errorStream()` through `autoDispose`, and it shows each error at `ErrorLevel.VERBOSE` before calling `clearErrors()`. After that it calls `start3()`. Its `ExistingUserRequest` handler passes the resumed-state chain to `getActionBus().dispatch(...)`. The presenter, the view model and the bus helpers used by sibling fragments are all taking descriptive names, such as `addSubscription`, `start` and `waitReady`. The old call sites here probably stop resolving once those renames land.

I will switch the subscription helper to `addSubscription`. The view-model stream becomes `closeStoreCompletable()`, but the show-error and clear-errors callbacks stay as they are. `start3()` becomes `start()`, and `dispatch` becomes `waitReady`. The order has to stay the same: `start()` runs only after the state and error subscriptions exist, so the first emissions are not missed. The existing-user chain must still:
- wait for the first resumed moment,
- switch to the main scheduler,
- save the language,
- emit true.

I am not changing any logic, only names. A test should check that:
- errors reaching the fragment are shown and then cleared once, so they are not shown twice;
- `start()` is called after the subscriptions are set up;
- an existing-user request resolves true only after the fragment is resumed.

The renamed view-model and bus methods still need checking, to confirm they keep the same contracts.